After a user taps to expand or fold a comment in the train map comment list, scrolling can leave rows showing another commenter's avatar. Recycled rows keep the old image, so avatars stay wrong until the adapter is told to refresh them. Each row should always show its own commenter's avatar, and the expand/fold redraw should still not flicker.

Right now createView in TrainMapPingLunAdapter loads the avatar only while isRefreshIconImg is true. A fold click sets it false, and only setRefreshIconImg(true) sets it back. The flag exists so the row being expanded doesn't reload, and flicker, its avatar. But it is adapter-wide, so once it is false every rebinding skips the avatar, including a recycled convertView that now holds a different comment. That row keeps the previous comment's image in headImg.

The fix is to remember in the ViewHolder which TopicCommentListInfo the avatar was last loaded for. I reload when the flag is set or when that object differs from infoCon, and record it when I load. A row redrawn for the same comment keeps skipping the reload, so the anti-flicker behaviour stays. Comparing by reference is enough because the holder just needs to know whether it is the same list item. If the list is replaced by new objects, the rows reload, which is correct. QaCommentDetailAdapter and CommunityDetailCommentAdapter have the same pattern and get the same treatment, and the flag's doc comment needs updating. A test should cover two cases after a fold click: scrolling a recycled row onto another comment shows that comment's avatar, and re-rendering the expanded row does not reload its avatar.